The order confirmation screen uses two address click listeners whose names tell nothing apart. One is named OrderEnsureAddressClickListener and the other only adds a "2". Readers cannot tell which one handles the empty-address placeholder and which one handles the filled address. Each listener's name should say which view it serves, and click behaviour must stay the same.

Right now emptyAddressLayout gets OrderEnsureAddressClickListener, and addressLayout gets OrderEnsureAddressClickListener2. The listener class's own comment says both call chooseAddress() on click. So the only thing separating them is the numeric suffix, which says nothing about the view each one is attached to. Other click listeners in the project carry the same kind of vague names, such as EditClickListener2, NoopClickListener and MyShopOrderDetailProductClickListener2. I'm naming this pair after the view each one serves. I'm not merging the two into one class. That would change structure rather than clarify it, and keeping one class per view keeps the wiring in OrderEnsureActivity_ one to one.

I'm renaming the class behind the filled address to OrderEnsureEmptyAddressClickListener and wiring it to emptyAddressLayout. OrderEnsureAddressClickListener goes on addressLayout. Because that name now points at a different view, the risk is an assignment quietly swapping. I'll check that every import and reference elsewhere in the project resolves to the intended class. The null guards around both layouts stay as they are. A test should confirm that tapping either layout still opens address selection.